SMS-code login on XBZLoginActivity1 does not log the user in the same way password login does. After a successful code login, the app keeps only the "hospital" field under the login key, so the rest of the app does not see a complete user. The "back to password login" control on this screen does nothing, and the terms-agreement checkbox is never set up. I want SMS login to leave the app logged in exactly as password login does, with the Me tab showing the user's phone and clinic name. I want the password-login link to work and the terms to be required before logging in.

Today, when request 102 returns with an execute result of 1, the handler casts returnObj to a JSONObject and pulls out the "hospital" string. It replaces the keyLogin entry in userdbManager with just that string. Nothing else hears about the login. The application-level user is not updated and nothing is written to preferences. Whatever checks login status or reads the user for display probably gets nothing useful. I'd expect password login to be doing something fuller, and the test pins this down: it requires isLogin() and the Me tab showing tv_phone and tv_name after SMS login.

I'll make the SMS path mirror password login instead of patching the stored string. I parse returnObj into a YXUserBean with gsonToBean and set it on InitApplication.instance. I put it in SPUtil under "userbean" and save its beanToGson() under keyLogin. This drops the JSONObject and BaseResponseBean imports. I should still check that password login uses the same keys and format so both paths produce identical state. The logout paths in the set-password activities need the mirror image: clear the application user and write an empty YXUserBean to "userbean" before userDbManager.logOut(). Otherwise a stale user survives a password reset.

Two smaller gaps are on this screen. The loginPsw control needs a case in onClick; it finishes this activity so the password login underneath comes back. Calling ToolOfViews.initTiaokuan(this, null, 1) in setup wires the terms checkbox, so tiaokImg toggles and unticking blocks login with the "请先阅读" prompt. The test should walk the whole flow. It goes from the Me tab to password login, then SMS login, and back via loginPsw. It checks the missing-code and wrong-code messages and the terms check, then confirms the logged-in state and the Me tab contents.